The merchant goods screens have no end-to-end coverage, and two faults show up when using them. If a merchant picks a video longer than 15 seconds, the app refuses it with a toast but still sends that video when the item is saved. After saving an item, the goods tabs ("全部商品", "待审核") do not reliably show it as awaiting review when the merchant comes back. Both should be fixed. Tests should also cover the list, taking an item down, uploading with each missing field checked in turn, and editing an item so it goes back to review.

Today the goods management screen holds two tabs built on a shared base, MerchantGoodsFragment. Each tab lists the merchant's goods for one prom_type, page by page. The base class subscribes to MessageEvent and calls load(1) as soon as it sees "isuploadgoods". That event fires when the upload screen saves. At that moment the management activity and its fragments sit behind UploadGoodsActivity. So the reload starts while the list is hidden, and probably races with the screen finishing and the server recording the change. It is not clear the refreshed rows are what the merchant sees on return.

I want the event to only mark the tab as stale, and the reload to happen in onResume. That runs once the tab is actually shown again. I prefer this to reloading in the activity's onActivityResult. The event bus is already how saves reach the lists, and each tab stays in charge of its own data. A single boolean is enough: several saves while hidden still give just one reload. A tab that is resumed without a pending save does not hit the server again.

The video fault is simpler. In UploadGoodsActivity, the duration check reads METADATA_KEY_DURATION and refuses anything over 16000 ms. It shows "视频时长已超过15秒，请重新选择" and returns. But filevideo has already been set to the chosen file, so the save still uploads it. Clearing filevideo before returning means a refused video is never sent. Any earlier valid choice is also dropped, which matches the toast asking for a new pick.

The tests need to reach the tabs from the test package. I look up the fragments by class through the activity's support fragment manager, then take the ListView inside each one's PullToRefreshListView. MerchantGoodsFragment is package-private. Making it public probably avoids trouble when tests outside the package refer to its subclasses' types. That visibility change is the only reason for it.

The first test is for the tabs. For the seeded merchant, it should pin down the rows and texts of each tab: price, 编辑 and 下架 on an item on sale, and 待审核 on one awaiting review. Clicking the tab titles should switch the ViewPager. Taking an item down should show "下架成功", drop it from the list, and set is_on_sale to 0 on the backend. The second test is for uploading. Saving early should give each validation toast in field order: name, sale price, market price, origin, maker, category, stock, picture, then the raffle chances and prizes. The chosen category should read "食品生鲜——粮油调味". A video that is too long must end up with an empty video on the stored item. That assertion covers the fix. After saving, the new item must head the 待审核 tab and be marked 待审核 in 全部商品, which covers the deferred reload. The stored fields should match what was typed, with status 0 and the picture under uploads/goods/.

The third test is for editing. It should check that the form is filled from the stored item and that the stored picture is fetched again into temp.jpg on external storage, so it can be sent back. That directory has to exist first. Changing the price and saving should set the item back to status 0. The row should then read 待审核 once the list is shown again.